The lazy text callback on DisplayText.LambdaText is being renamed across the appointment view models, along with its method. The old nested callback type and its resolve method go away, so this view model no longer compiles. Its title, detail, cancel-button label and accessibility text all need to use the new callback. The resolved strings must not change. The cancellation action should also be callable from outside the view model, so the owning screen or a test can trigger it directly instead of only through the primary action. Cancellation behaviour itself should stay the same.

Today this view model builds four anonymous DisplayText.LambdaText.Resolver instances, each overriding resolve(Context): the expected-time title, the arrival-time detail, the cancel action label, and the cancel accessibility text. The sibling view models are moving to one name for this callback, DisplayText.LambdaText.TextProvider with getText(Context). VideoVisitQueueViewModel was even using a third spelling, LambdaTextResolver. So every implementation here has to follow, or the module won't build.

I considered leaving a small adapter in DisplayText so the old Resolver keeps working. I'm not doing that, because it would leave two parallel interfaces, which is exactly what the rename is meant to end. Instead I'll swap the type and method name at all four sites and keep the anonymous-class form and each body exactly as it is. The order of checks in the label and accessibility resolvers matters. The upcoming-ED check runs before the e-visit check, everything else falls through to the plural cancel string, and the upcoming-ED check first checks that appointment is not null. I won't touch any of that. Text still resolves lazily against the Context handed to the getter, so nothing moves to construction time. The subtitle stays computed once.

Separately, performCancellationAction goes from private to public. Its body stays the same. When listener is null it returns before doing anything, including the cancellation-type lookup, and that now applies to outside callers too. Other callers of the renamed callback and of these view models probably need the same update, so I still need to check the rest of the module. A test should pin down that each text resolves to the same string as before for upcoming-ED, e-visit and ordinary appointments. It should also check that calling performCancellationAction with no listener does nothing, and that with a listener set it calls the method matching the appointment's cancellation type.